CartItemCheck no longer matches the order and workflow model around it. It asks its contexts for an order and an Android context they no longer carry. It reads old order and item fields. For the remove-inventory question it calls an unclear helper from an app-update library instead of our own dialogs. As a result, none of the three cart checks can be relied on: warning about an inventory's open credit order when it is removed or entered again, and handling lines ordered by the each. The class should work against the current model so these checks behave as intended.

Today the check has three branches. For a remove context it tests `order.isValid()`, looks the order up with `holder.orders.findExisting`, and shows a dialog built by `com.google.android.play.core.appupdate.b.O`. That helper's name is unclear, and it is not one of our dialogs. For an inventory-entry context it does a similar lookup and builds a yes/no dialog from `androidContext` and `existing.number`. For an add context it calls `order.findItem`, defers through `holder.deferrals.shouldDefer`, formats the message with `item.packSize`, and calls `feedback.signal()`. `mergeDuplicates` copies `eachRequested` into `eachPricing` before the pricebook lookup.

The trouble is that these names don't fit the model the check now sits in. The contexts expose the inventory entity, with `hasOrder()` and `orderId`, plus `activity`, `callback` and a `state`. The pending order is found by `findPendingOrder` and numbered by `orderNo`. An order line carries `isBc`, `unitSize` and `bcOrderingAvailable`, and warnings go through `secondaryDataManager.signalWarning()`.

I could add shims that mimic the old names on the contexts. I'd rather rename the call sites to the real API and add only the small pieces the check actually needs. `DialogFactory` gets a `removeOrderDialog` that cannot be cancelled and whose cancel button goes to the workflow's dismiss listener. `OrderItem` gets `isEachAllowed()`, which wraps `bcOrderingAvailable`. `ItemQuery` kind 13 matches lines with `isBc`. `ActionClickListener` kinds 1 and 8 both delete the order held in `pendingItem` and let the workflow proceed. `ItemChoiceListener` passes clicks on to `ItemActionListener`. For the deferral test I read `addContext.state == 3` directly. I should confirm that state 3 really is the deferred state, since the bare number says little on its own.

Several behaviours have to hold through the rename. In the remove branch, the assignment inside the condition must still fill `pendingItem` before the listener that reads it is built. In the entry branch, the lookup result is stored even when it is null, so a failed lookup clears an earlier value. In the add branch, a null item returns false and leaves `waiting` alone. When the check defers, it sets `waiting` and returns false without showing a dialog. In `mergeDuplicates`, `isBc` must be set before the cost and allowance choice reads it. Without a pricebook entry, the line keeps its current cost and allowance. The duplicate loop must keep skipping the item itself by identity, so it doesn't double its own quantity.

Beyond this class, the string resources the new dialog uses still need a look: the remove-order title, message and button. The casts also need care. `pendingItem` holds an `OrderEntity` in the remove and entry branches, because the yes listener casts it that way. In the add branch it holds an `ItemQuery`.

Tests should cover the following:
- Removing an inventory with a pending order shows the dialog and returns true. Without an order, it returns false.
- An entry lookup that finds nothing clears `pendingItem`.
- For an add, a line the item allows by the each is merged with each pricing taken from `Pricing.effectiveCost` and `allowancePerUnit`.
- In state 3, the check sets `waiting` and returns false.
- Otherwise, the case-only dialog shows `unitSize` in the plural message, the warning signal fires, and the result is true.
- Merging combines duplicates without counting the item twice.